The statistics menu screen (StatisticsScreens.StatisticsContent and its season picker) does not fit the rest of the app. It expects a view model type, a lookup for the current ViewModelStoreOwner, an empty-extras constant, a user type and a gender helper that the surrounding code does not use. The screen should get its view model from the nearest owner as the app's statistics view model, ApiComponent, which loads the mosque's seasons. It should take the wording's gender from the session profile when no season gives one. Without this, the statistics menu cannot be shown.

StatisticsContent takes a Listener and a view model, opens a restart group, and computes its dirty bits. Bit 0x10 is always forced, so the view model never counts as stable. When the caller does not pass a usable view model, it asks the nearest ViewModelStoreOwner for one. It builds a factory from that owner and picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise empty ones. From that it gets a StatisticsViewModel. After that it reads the season state, works out a gender string, and picks female or neutral string resources. It finishes by handing a composable lambda to SectionsScaffold.show.

The problem is that the screen is written against names the app's code does not seem to use. The statistics view model lives in ApiComponent, switch-factory id 0. That class holds seasons, selectedSeasonId, isLoadingSeasons, selectedStudent and sessionManager, and it loads seasons through the admin API when it is built. The screen reads exactly those fields, so the fix is to type the parameter, the local, the class passed to the loader and the cast as ApiComponent.

The helpers around the lookup need the same treatment. The owner lookup should go through the project's holder, and the missing-owner failure through its Preconditions call. The empty extras should come from CreationExtras.Empty.INSTANCE, which means importing CreationExtras, HasDefaultViewModelProviderFactory and ViewModel. The creation call should go through the project's loader. The session's user should be read as the profile (UserProfile) rather than a User, and the female check should use the session gender helper.

I am not wrapping ApiComponent in a separate StatisticsViewModel type. A wrapper would only repeat the fields the screen already reads, and the restart block and the season picker would need to share the same instance anyway.

Behaviour should stay as it is. The dirty-bit logic and the restart-group keys do not change. A null owner still fails and returns without closing its groups, just as it does now. An owner without a default factory still gets empty extras. For the gender, a season's gender still comes first; only when there is none is the session profile read, and a null profile leaves the string unset. The female flag still only switches string resources such as student_records_female, while section ids, routes and icons stay the same. The restart block (StatisticsContentUpdater) has to take and pass back an ApiComponent, and the lambda handed to SectionsScaffold, which also reads the view model, has to accept that type. Any other caller that supplies a view model probably needs checking too.

A test should cover the following. With a store owner in place and no view model passed in, the screen should resolve an ApiComponent. That should work both for an owner that implements HasDefaultViewModelProviderFactory and for one that does not. A missing owner should fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. When no season carries a gender, a female profile gender should switch the titles to the female strings and leave the section ids and routes unchanged. A recomposition through the restart block should reuse the same view model instance. Selecting a season should update selectedSeasonId.